The post module's binding implementations look up variable ids through a PostBindingIds class. The rest of the data-binding setup expects these ids on the module's standard BR class. Every binding impl in com.galrato.module.post should resolve listener, viewModel, item and allFields from com.galrato.module.post.BR, so that setVariable routing and property-change notifications agree with the ids the framework and callers use.

Right now PostDetailTextImageBindingImpl imports com.galrato.module.post.PostBindingIds. Its setVariable routes PostBindingIds.listener to setViewModel with a PostDetailViewModel cast, and PostBindingIds.viewModel to setContent with a PostCardItem cast. The two setters mark dirty flags 0x1 and 0x2 and notify under those same ids. The other post binding impls, such as cover image, content title, title, report, date time and the topic adapter items, reference the same class, some by fully qualified name. PostDetailReportBindingImpl also compares field ids against PostBindingIds.allFields. If PostBindingIds and the module's BR ever drift apart, setVariable returns false for ids the caller actually passes. Notifications would then go out under ids that listeners don't watch. I'm probably best off pointing everything at BR, the conventional id holder. Keeping a parallel holder and syncing its values is the alternative, and it's fragile.

This is a straight swap. I change the import to com.galrato.module.post.BR, or the qualified prefix in files that spell it out, and I update the Javadoc that names the ids. I deliberately keep the quirky mapping as it is: listener still carries the view model, and viewModel still carries the content. Dirty flag bits, casts and the false return for unknown ids stay unchanged. Further files beyond those I've listed may also reference PostBindingIds; I still need to grep for them, and to check whether PostBindingIds can be deleted afterwards. A test should pin down a few things. setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, and a mistyped value throws ClassCastException.